Our list view models pass the raw number 151 as the data-binding variable id for row items. That value is only correct while the generated id for the item variable stays the same. Adding or renaming any binding variable can shift it, and rows then silently stop binding. Rows should always bind to the item variable, whatever id it is given.

In CarPerfectModel, itemBinding is built with ItemBinding.of(151, R.layout.item_car_perfect). The same pattern repeats in many sibling models: SchoolCircleMeJoinModel, TopJoinModel, WalletLogModel, CouponModel, CommentModel and others. The 151 is probably the generated BR field for the layouts' "item" variable. The generated BR class gives out ids based on the full set of variable names in the project, so a hard-coded copy can go stale with no compile error. The fix is to reference BR.item directly, which is the constant the number stands for. Defining a shared local constant would just move the magic number somewhere else.

The change needs an import of com.calverex.youngclassmates.BR in each model, and the Javadoc that mentions id 151 needs updating too. Every row layout these models point to, such as item_car_perfect, still needs a check that it declares a variable named item. If one doesn't, BR.item either won't exist or will bind to nothing. A useful test would confirm that itemBinding's variable id equals BR.item and that a row actually receives its view model.